In several adapters, the local variable in onBindViewHolder has a misleading name. In FontPatternAdapter, `currentItemPos` holds a drawable resource id, not a position. Readers can easily confuse it with the `position` argument. The names should say what each value actually holds, and behaviour must not change.

In FontPatternAdapter.onBindViewHolder, `currentItemPos` is set to `imagesList[position]`. It is used as a drawable resource id: it goes to `setImageResource` and is passed to `onItemClick`. The same block also uses the real `position` to set `ImageWithTextFragment.fontPatternItemSelected` and to toggle `ivSelected`. Having both a `position` and a `currentItemPos` that is not a position invites mistakes. I am renaming the local to `item`. I considered a more specific name like `resId`, but `item` fits the generic "element of the list" meaning the adapter already uses.

This is a pure rename. The listener still captures the per-bind value, and `notifyDataSetChanged()` and the selection check are untouched. The sibling adapters get the same treatment: GeneratedImageAdapter's bitmap becomes `bitmap`, and SavedImagesAdapter's `imagePath` model becomes `model`, which stops `imagePath.imagePath` from reading oddly. No new test is needed. Existing behaviour tests, such as a click reporting the bound drawable id and moving the checkmark, should pass unchanged.